The QR payment navigation graph no longer matches the shared navigation and card-validation APIs. Different graphs call the coordinator's navigateToGraph, onFinishFlow and navigateBackWithResult, and ValidateCardUriHandler.getUriFromId, with different and conflicting argument names, so the navigation code does not build. I want the QR payment graph to call those APIs the same way the other graphs do. Every QR flow should then work as before: adding a card, verifying a card, the mandatory CURP step, and going back or finishing. Nothing in that flow should change for users.

Today PayWithQRGraph calls the coordinator with named arguments from an older contract: startUri and graph for navigateToGraph, fromScreen for onFinishFlow, and fromScreen, toScreenId and toScreenName for navigateBackWithResult. For card verification it builds the URI with id, last4 and calledFromCheckout. Other graphs use other names for the same calls. AddCardGraph passes idCard, digitsNumbersAccount and addressFilled to getUriFromId, and AccountStatementGraph passes screenEvent to onFinishFlow. These cannot all match one signature. The graphs are being aligned on a single contract, and this graph is one of the callers still out of line.

The contract I'm aligning to names the validate-card parameters cardId, cardNumber and comesFromAddCard. On the coordinator, onFinishFlow takes eventResult, and navigateBackWithResult takes result, backTo and backToFragmentName. For navigateToGraph I pass the URI and the graph by position, as AddCardGraph and DashboardGraph already do. That way the call no longer depends on those parameter names. I keep named arguments where they make the call easier to read. That matters most for the boolean in getUriFromId and for the three arguments of navigateBackWithResult, where positional values would be easy to swap.

The flag now means "comes from adding a card" rather than "called from checkout". Verification from the pay screen still passes false, so behaviour stays the same, but the comment above that call has to be reworded to the new meaning. The source's last4 now goes into cardNumber. I still need to confirm the handler treats that value as the displayed last digits and not a full number. The rest of the logic stays the same: back on the start destination finishes the flow instead of popping, a saved CURP returns to payWithQRFragment with its result, and closing the CURP screen finishes the flow.

The main check is that the project compiles with every graph on the same signatures. Beyond that, a test should cover these cases. OnSelectVerifyCard builds a validation URI with the source's id and last4 and comesFromAddCard false. OnSelectAddCard and ShowMandatoryCurp navigate to their feature start URIs with this graph. OnCurpSaved navigates back to R.id.payWithQRFragment by PayWithQRFragmentName, carrying the result. Back on the start destination calls onFinishFlow, and back anywhere else calls navigateUp.